A user with an active subscription should be able to claim a deal at checkout without paying. The button should read "Download now", and pressing it should add the voucher to the user's deals. We need this flow covered by the checkout tests so it does not regress.

The checkout tests cover card payments and the paid and unpaid paths, but nothing exercises a subscribed user. User 1002 is marked as subscribed in data.json. For that user, CheckoutActivity should label submit_btn with the download_now string rather than a pay label. Submitting should send a subscription-type request, and the comment says request 68, which I still need to confirm against the request code in the code. The backend should then append one entry to the user's "mydeals" array. If the test backend does not yet handle that request type, probably the fake Store or the request routing needs to change too, and that needs a look.

The test should take the mydeals count before checkout, since the fixture may already contain vouchers. It should then assert an increase of exactly one instead of checking an absolute size. It should reuse openDeal, click and assertPaid so that the success path matches the other tests.